The office call mini-app APIs (call.status, dial, hangup, show, setReceiving) need to build and behave as before now that the voice-calling side is being reworked around a new SIP phone. Each of these entry points must stay limited to first-party mini apps, using the project's shared first-party check in its current form, so no call control opens up to other mini apps during the rework.

Today every handler in OfficeCallApis.install wraps its body in `c.firstParty { ... }`, calling the first-party guard as an extension on MiniApiCall. The shared guard probably no longer exists in that receiver form and is now a plain function that takes the call as its first argument, so these call sites no longer line up with it. I still need to check where the new form lives and whether it is imported here or sits in scope some other way. The fix is to switch each site to `firstParty(c) { ... }` and change nothing else. I am not adding a local extension shim, because that would hide the shared guard and let the two copies drift apart.

The handler bodies stay exactly as they are: status(), the dial number cleanup and check, voice.hangup() returning null, showCall() mapped to "shown", and setReceiving's strict Boolean check on "enabled". All five registrations have to change; if one is left on the old form the file will not compile. A test should confirm that a non-first-party caller is still rejected for every one of these APIs, and that a first-party caller gets the same results as before, for example the hangup result staying null and setReceiving still rejecting the string "true".